A SPARQL query that uses both GROUP BY and ORDER BY fails when run through the engine. An example is selecting ?x with count(?y), grouped by ?x and ordered by ?x. The SQL it generates puts the clauses in an order the database rejects. These queries should run and return correctly ordered grouped results.

SelectStatementBasic builds its SQL string by appending clauses in a fixed sequence. The ORDER BY block is appended before the GROUP BY block. Any query that has both an ordering and a grouping therefore produces text like "... ORDER BY x ASC GROUP BY x", which is not valid SQL. HAVING is already emitted right after GROUP BY, so the fix is to move the whole ORDER BY block below the HAVING block. That gives WHERE, GROUP BY, HAVING, ORDER BY. I would rather move it than add special cases for when grouping is present. The loop that writes each expression with ASC or DESC stays exactly as it is. Queries with only one of the clauses produce the same text as before. Only the relative position changes.

The test should pin down the combined case end to end. I'll use "select ?x count(?y) where { ?x t:p1 ?y } group by ?x order by ?x". It should return http://test/a and http://test/c in that order. I'll place it next to the existing ORDER BY assertion in SPARQLQueryEngineTest, before inference is switched off. Any other places that assemble SQL in this class or its subclasses still need a look for the same ordering problem.